The blog page's controls are not right. It should show the same card the Fixes page uses, a search field with the option chips, but with the blog's own search hint instead of the Fixes hint. Separately, the send button in the report dialog reads the dismiss button's "Cancel" text, so users see two buttons that seem to say the same thing. The send button should instead carry the report label. The search fields should also offer a working clear icon. These are visible on the main reading screens, so they need fixing.

In ComposeLambdaDispatcher, case 7 builds the Fixes page's controls. It reads query from secondary, strings from primary and options from tertiary. It then calls d3_2.a with a placeholder of ScreenContent(strings, 11), ComposableScreensKt.lambda1, and a trailing slot from m7.h_2(query, 0). The comment above the switch says any kind above 11, and any negative kind, falls to the default branch and is cast as a colour scheme, shapes, typography and content. So I can't just hand the blog a new kind number. Without its own case it would end up in that default cast.

My plan is to let kind 13 share case 7's body. The field, chips and layout are identical, and only the placeholder differs. So I branch on kind at that one spot. Kind 7 keeps ScreenContent(strings, 11), and kind 13 renders strings.blogSearchHint through w5_2.b in an inline lambda. I could add a new kind to ScreenContent instead, but I'd have to check which kinds it already uses. An inline lambda keeps the blog hint next to the only place that needs it. The trailing slot moves to SearchFieldLambda(query, 0), which is where the clear icons for the two search fields are wired. Kinds 6 and 7 in h2_2 become those clear icons. The comment about the default branch must now exclude 13, since 13 is handled while 12 and anything above 13 still fall through.

For the report dialog, the send button's content is currently LabelContent(strings, 1). From the symptom it probably renders plainLabel ("Cancel"), which belongs to the dismiss button. StringResources has no send text of its own, so I'll have the send button read the report flag's label, iconRowLabel, in an inline lambda. If LabelContent has no other use in this file, its import goes, but I'll confirm that before removing it. The history row's TextLabelLambda moves to iconRowLabel as well, so the two places agree.

Other things have to change with this. BlogScreen has to build its controls card from the dispatcher with kind 13. It must pass arguments in the slots case 7 reads: primary, secondary, tertiary, and the option state. I still need to check that the objects it passes really cast to StringResources, u0_2 and List in that order, or the shared body will fail at runtime. Its empty-state content kind also changes to 12, and ContentLambda's placeholder kind changes. Those belong to other classes and need a look on their own.

Tests should cover these points:
- Kind 7 still shows the Fixes hint from ScreenContent kind 11, and kind 13 shows blogSearchHint.
- Both kinds render the same chips and wire the clear icon.
- The report dialog's send button shows iconRowLabel while the dismiss button still shows "Cancel".
- Kinds 12 and 14 still reach the default branch unchanged.